The shared Data holder reuses fields under misleading names. The selected business name lives in a field called invoiceDate. The selected client name lives in dueDate. The string that marks which screen started a flow, such as "addnewbusiness" or "Currencyinfolayout", lives in currencyName. Anyone reading the business picker, the back-press handling or the item-click handling is misled about what these values hold. The fields should be named for what they carry, with behaviour left unchanged.

In BusinessHistoryActivity, choosing a business copies selected.businessName into Data.invoiceDate. That value is written to the "BusinessPrefs" preferences through String.valueOf, so a null name is stored as the text "null". It also goes back in the "BUSINESS_NAME" result extra. The same activity sets Data.currencyName to "addnewbusiness" before it opens BusinessActivity. BackPressHandler later compares that field against "editbusiness". Neither field holds a date or a currency. They are a business name and a flow marker. I plan a straight rename: invoiceDate becomes businessName, dueDate becomes clientName, and currencyName becomes flowSource.

The rename has to reach every reader and writer at once, or the picker and the back-press path will stop agreeing. That means BackPressHandler, ItemClickHandler, ResetBusinessSelection and probably other users of Data as well. I still need to check whether anything genuinely uses these fields as a date or a currency. If so, those users would need their own fields rather than this one. ItemClickHandler's launcher reference should become itemeditResultLauncher while I'm there. Behaviour must stay the same. That covers the preference keys "BUSINESS_ID" and "BUSINESS_NAME", the result key "business_id", the null-to-"null" conversion, and setting the result before finish. A test should select a business and check that both the stored preference and the returned extra carry its name. It should also check that the "addnewbusiness" marker still stops BusinessActivity's back press from being treated as the edit flow.